The locally stored user record keeps only the account, nickname, goal and initial-measurement fields. A user's avatar URL, gender, birthday, weighing mode and marketing-e-mail preference are lost when the user is saved to the database and read back. After a restart, or any reload from storage, the app shows defaults for these values instead of what the user or server set. The stored user should carry all five values and return them unchanged, including when a value is absent. That way, a user built from storage matches the one that was saved.

Right now UserDao knows sixteen properties, ordinals 0 through 15, ending with InitialBodyfat. The CREATE TABLE statement ends its column list at INITIAL_BODYFAT REAL. The bind method stops at statement index 16, and readEntity stops at cursor offset 15. The User entity has no place for avatar, gender, birthday, weighing mode or sell flag. So everything UserModel holds in those fields disappears when a user goes through the USER table, and the mapper falls back to the model's defaults.

This DAO follows the usual generated pattern. Each entity field is a Property with an ordinal, a column name and a Java type. There is a column in the create statement, a null-checked bind, and a null-checked cursor read. I'm extending that pattern with five new columns. I'm not packing the extra values into an existing column or keeping them somewhere else, because the mapper already reads the row field by field and every other field lives in its own column. AvatarUrl becomes TEXT, and Gender, WeighingMode and SellFlag become INTEGER, read back with getInt. The birthday is kept as a java.util.Date in an INTEGER column holding epoch milliseconds, matching how SetGoalAt already stores a long. On the entity the field is named updateTime, which is unclear for a birthday. The entity comment ties it to the server's update_time field, so I keep that name and map it to model.birthday in the mapper.

The indices need care. Property ordinals and cursor offsets are zero-based, 16 through 20. Statement bind positions are one-based, 17 through 21. Every new value is a nullable wrapper, and each bind is skipped when the value is null, so the column stays NULL. readEntity checks cursor.isNull before each read so a NULL column comes back as null, not zero or epoch. The mapper copies a value into the model only when it is non-null, which keeps UserModel's defaults for rows that lack it. The new toEntity goes the other way and sets all five from the model.

Other code has to move with this. The User entity needs the five fields with getters and setters. UserMapper needs the read mappings and a toEntity that fills them. The bigger risk is existing installs. The create statement only runs for a new table, so a device that already has a USER table won't have these columns, and inserts or reads will fail against it. I still need to check how the schema version and upgrade path are handled, probably in the DaoMaster or an open helper. Either the version is bumped with an ALTER TABLE for each column, or the table is dropped and recreated if that's acceptable for cached user data.

A test should save a user with all five fields set and load it by key. It should check that the avatar string, gender, weighing mode and sell flag come back equal, and that the birthday Date round-trips to the millisecond. A second case should save the fields as null and confirm they read back as null, and that the mapper then leaves the model defaults alone. It is also worth checking that the pre-existing fields, especially InitialBodyfat at the old last position, still land in the right columns now that more follow them.